Several places in the codebase close an input stream in a finally block with the same hand-written null check and a try/catch that swallows the IOException. This boilerplate is repeated and clutters the surrounding logic. Closing should go through one shared, consistent path, with unchanged behaviour.

In ChangeModel, the finally block after reading properties checks whether `in` is non-null, calls `in.close()`, and ignores any IOException with a comment saying there is nothing more to do. ImageCanvas has the same shape when it loads its source image. The duplication adds noise, and each copy can drift. I'll route both through a helper in ch.peldenia.util.io, StreamUtil.close, rather than switching to try-with-resources. The `in` variable is declared outside the try and may stay null if opening fails, so keeping the finally block keeps the current structure and is the smaller edit.

The helper must keep today's semantics exactly: it accepts null without throwing and swallows IOException on close. In ImageCanvas, the java.io.IOException import probably becomes unused and can go. In ChangeModel, IOException may still be used elsewhere in the file, so I need to check before touching that import. A test for the helper should pin down three cases: a null argument is a no-op, a stream whose close throws IOException does not propagate it, and a normal stream really is closed.